The quad batcher is hard to read. The integer that positions a quad relative to its anchor is called "flip" everywhere, but it never mirrors anything; it only shifts the quad by half its width or height. The rotated-draw entry point repeats that misleading name, the stretched draw calls its scroll/scale vector "v2", and the flush draws with a bare primitive number. Please make the names and constants say what they mean, so the next person reading render code is not misled. On-screen behaviour must not change at all.

Today the batcher takes an int called flipFlags in appendRotatedFlipped, appendQuad and appendStretched. It masks it into flipX (bits 0-1) and flipY (the 4 and 8 values). The only thing it does with them is move the anchor point or the last* bounds by the scaled half width or height. Nothing is mirrored and the u/v coordinates are not swapped. So "flip" is simply the wrong word. The existing doc comments already describe these values as shifts and edge choices, so they back up the new name. I'm renaming the parameter and the locals to align, alignX and alignY. The public rotated method becomes appendRotatedAligned, and drawRotated forwards to it with align 0 as before.

Renaming a public method means every caller has to follow. SolitaireScreen draws the search overlay icon through the old name, and I'll switch it over. There may be other call sites I still need to find with a project-wide search. I'm deliberately renaming rather than keeping the old name as a deprecated alias. An alias would leave the misleading name available, and the point is to stop people reading these values as flips.

In appendStretched, the Vector2 argument is named v2. In that method it does two jobs: its x multiplies the width for alignments 1 and 2, and its scrollU shifts the u range. Calling it uv says it drives texture coordinates. I'll update the doc comment so it refers to uv.x and uv.scrollU rather than v2.

The flush calls mesh.draw with a literal 4 as the primitive. That is GL_TRIANGLES, which matches the index layout of two triangles per quad and quadCount * 6 indices. Using GL10.GL_TRIANGLES needs the khronos GL10 import. This fits the same constant cleanup going on elsewhere in SolitaireScreen and OrthoSetup. The value is the same, so the GL calls do not change.

The index-building loop advances vertex with a cast to short on each step. That looks like it exists to mimic 16-bit wraparound, but every stored index is cast to short anyway. Wrapping vertex early versus letting it grow as an int and truncating at the store gives the same low 16 bits. So writing vertex += 4 produces an identical index array, even for capacities that push vertex past the short range. This is the one edge case where the simplification could in theory differ, and the arithmetic shows it doesn't. Every other alignment value, including 0 and combinations like 1|8, goes through the same branches with only the names changed.

A test should pin down that nothing visible moved. The index array for a given capacity should match the 0-1-2, 2-3-0 pattern element for element, including a capacity that goes past 32767 vertices. appendQuad and appendStretched should report the same lastLeft/lastTop/lastRight/lastBottom for align values 0, 1, 2, 4 and 8. For appendStretched this should also cover a uv.x other than 1, with the u range still equal to (u0 + scrollU) * x through (u1 + scrollU) * x. The rotated path with align 0 should still produce the same vertices through drawRotated. The flush should still issue a triangles draw with six indices per quad. Beyond that, the main check is that the project compiles with the renamed method at every caller.